The test device can start a new game, walk about, talk and pass through doors, but it cannot drive a battle. We need tests that walk into a map enemy, fight to a win, and check that exp and money are paid and the game returns to the field. We also need one that checks a boss fight cannot be fled and that the villager's script goes on after the win.

The Device helper already wraps touch input and waiting. There is run with tap/wait/hold scripts, until for polling a condition, closeDialogs, and throughDoor, which holds a pad key until a world loads. Nothing waits for a fight, knows whose turn it is, or picks targets. I'll follow the throughDoor pattern. Press the pad at 90,325 until CGame.s_gameStatus reaches 7, release, then wait for status 8 with FightingGame.attackState at SET_HERO. That hero-turn wait is its own method so the boss test can call it after a scripted talk. Enemy taps should not be hard-coded coordinates. Their rectangles probably sit in KeyPad.P_KEY6 after the f_M_Max menu entries, so I'll tap the centre of entry f_M_Max plus the enemy index twice, once to select and once to confirm.

Winning loops until SET_WIN. Each pass at SET_HERO taps the attack command at 537,193 and targets every enemy up to f_E_Max, because enemies may already be dead or the count can vary. The loop runs at most 100 passes so a stuck fight ends instead of hanging. Tests should pin down the enemy count of 1 to 3, the SET_WIN state, the return to status 10, and the gains in exp (or a level above 50) and money. For the boss they should check that a flee tap leaves status at 8 and that taskState[1] advances to 3.